When the look countdown view is removed from its parent and added back, calling startDown on it no longer starts the countdown and the progress bar is not reset. A reattached view should start its countdown again just as a freshly attached one does.

In LookCountDownView, onDetachedFromWindow cancels the countdown and then clears ivProgress. Nothing sets that field again when the view comes back. Once the view is detached and reattached, startDown works against a null ivProgress. The countdown probably fails to start, or the null is silently skipped, so the progress bar never resets. The simplest fix is to keep the detach behaviour and undo the clearing on the way back in: override onAttachedToWindow and look up R.id.la_progress again after super. I prefer this to dropping the clearing in onDetachedFromWindow. That clearing is probably there on purpose, and the comment about cancel ordering suggests the sequence matters. Looking the bar up lazily inside startDown would also work, but it spreads null checks around the class.

The test in TestScreensTest should open TestActivity and take the iv_look view. On the main thread it removes the view from its parent, adds it back, calls startDown, and checks that the la_progress bar reads 0. That pins down the reset on a reattached view rather than only on the first attach.